In the text editor view, the accessors for the right text margin are named as if they handled the last scroll position. Settings code, the margin dialog, and the editor startup all read and write the right margin through these misleading names. That makes the code hard to follow and easy to misuse. They should be named for what they actually do, matching the existing left-margin accessors.

In TextEditView, getLastScrollY simply returns paddingRight, and setLastScrollY(int lastScrollY) assigns its argument to paddingRight. Nothing about them concerns scrolling. The callers confirm this. The settings activity saves and restores "setting_key_texteditor_margin_right_size" through them, MarginOkClickListener's case 3 sets the right margin, TextEditorActivity applies the stored right margin on startup, and FontSize8ClickListener calls setLastScrollY(8) and then updates marginRightTextView. That listener's doc comment says it sets the font size, which is also wrong.

I'll rename the pair to getRightMargin and setMarginRight. That mirrors the existing getLeftMargin and setMarginLeft, so the two sides read alike at each call site. I'll leave the paddingRight field name as is to keep this a pure rename with no behavior change. Every caller has to move to the new names in the same change. I'll also fix the FontSize8ClickListener comment so it describes the right margin. A test should check that a value set through setMarginRight comes back unchanged from getRightMargin.